In the list fragment, starting a new search keeps the old selection and seat count, so stale items stay selected and the totals are wrong. After a successful payment the seat count is not reset either. When payment fails, the payment dialog stays open. Search and payment should leave the selection state clean.

Right now the search entry point merges the new params into externalParams and calls getData(type, id). It never touches seleListData or allSizeFlag. So items and a count chosen under the old filter carry over into the new results, and the summary that getAllInfo works out no longer matches what is on screen. The payment success path already clears seleListData, calls getAllInfo and reloads. It leaves allSizeFlag alone, though, and that counter probably adds up across selections, so the next round starts from a stale number.

I'll make search reset the state the way a refresh does: clear seleListData, zero allSizeFlag, call getAllInfo so the display updates, then getData. The success path gets the same allSizeFlag reset. In onFailure, the toast shows but the dialog never closes. I'll dismiss it through ThreadUtils.runOnUiThread, because the callback may not run on the main thread. I should also check whether isAllCheck needs resetting on search, since the success path clears it. A test should pin down three things: after a search the selection is empty and the count is zero, after success allSizeFlag is zero, and after a failure the dialog is closed.